The parameter names and doc comment on VoucherDAO.buscarListaVoucher describe unrelated filters: user, tramo, service classes, pagination and points of sale. Callers reading the interface are misled about what each argument means. The names and doc should describe the voucher filters the method takes.

Today buscarListaVoucher declares idUsuario, idTramo, claseServicioIds, idBusClase, idVia, diaLaborable, pagina, tamagno and idsPuntosVenta. The doc comment says claseServicioIds is one String, the point of sale ids come as a List, and pagina and tamagno page the result. None of that fits a voucher lookup. buscarConsulta beside it filters on contract number, transportadora, dates, origin and destination. The names were probably carried over from another DAO, and other interfaces here have the same kind of mismatch. The meaning I intend is number range bounds, contract number, transportadora, contract group, status, origin, destination and a list of contract ids. Before renaming, I need to confirm that against the implementation's query.

The declared types in each position already fit that meaning: Long, Long, String, Long, Long, Integer, Integer, Integer, List<Long>. So I only rename the parameters and rewrite the doc to say numContrato is one String and the contract ids come as a List. Reordering or retyping would break every caller for no gain. Because the doc promised paging, I should check that no caller passes page number or size in positions seven and eight, since those now mean origin and destination. A test should call the method with a contract id list and a status, and check that each position filters on what its new name says.